The RecyclerView adapters name their overridden parameters p0 and p1. That makes onCreateViewHolder and onBindViewHolder hard to read, and in ProductAdapter it hides that p1 is used as a layout id. The parameters should carry the framework's own names: parent, viewType, holder and position. Behaviour must not change. Code and comments should say plainly what each argument is.

ProductAdapter overrides onCreateViewHolder(p0, p1) and onBindViewHolder(p0, p1). Its getItemViewType always returns R.layout.item_product_top, and onCreateViewHolder switches on p1 and passes p1 straight to DataBindingUtil.inflate as the layout, with p0 as the parent. Both branches of that when do the same thing. The KDoc on getItemViewType says "inflates p1 directly", which means nothing unless you already know p1 is the view type. ServiceOrderAdapter, OrderAdapter and MyDeviceAdapter have the same p0/p1 pattern in both overrides and use p1 as the index into their lists. I'll rename to parent/viewType and holder/position everywhere, and update the ProductAdapter comment to say viewType.

This is a pure rename. Kotlin only warns when an override's parameter names differ from the supertype's, so nothing breaks. Named-argument calls to these overrides would be rare, but I'll still search the project for any, and check BaseAdapter for the same names. I'm leaving ProductAdapter's redundant when branches alone, even though the code suggests collapsing them. That would change structure, and this should stay a readable, mechanical rename. Other adapters with the same pattern probably need the same treatment in this pass. No new behaviour needs a test. A build plus a quick look at each list screen should confirm that rows still inflate and bind to the right item.